The tests in PlanetTest carry tracking codes such as "J22" and "J23" in the class comment and at the front of every test method name, for example j22ArrivingOnThePlanet… and j23OnThePlanetThirst…. These labels mean nothing to someone reading the suite. They also make the names harder to scan, and they go stale once the tracking scheme changes. The test names and the class comment should say only what behaviour is being tested: arriving on planet 4546b, and thirst there. What each test exercises must stay exactly the same.

PlanetTest starts a Host and runs the mod against it. Its tests fall into two groups. The first covers arrival on planet 4546b: the spawnLifepod, spawnShip and betterDivingStarterKit game rules and their defaults, the lifepod, starter kit and Aurora appearing once per world, nothing appearing when the rules are off, and the sky and carvers. The second covers thirst: the timer running down for a moving player, swimming making it run faster, and thirst being stored in saved data. Every method name in the first group starts with "j22" and every one in the second with "j23". The class comment uses the same codes.

Those prefixes are bookkeeping labels, not descriptions of behaviour. The rest of each name already says what the test checks, so the prefix adds noise to test reports and IDE listings. Anyone without the tracking list cannot tell what "J22" refers to.

One option is to keep the grouping and express it another way, for instance with nested classes or display names. I'll keep it smaller than that. I'll drop the prefix, lowercase the first letter of what is left so each name stays camelCase, and reword the class comment so it names the two areas in plain words: arriving on the planet, and thirst there. The comment already carries the grouping, and the method names read fine without a label. This touches only identifiers and a comment, so no assertion, fixture or helper such as newWorld, timerAfterATick or vars changes.

There are a few things to check. The @Test methods are found by annotation, not by name, so renaming them should not affect discovery. A build filter or CI configuration might still select tests by a "j22*" or "j23*" pattern, though. That probably lives in another file, and I need to look for it before relying on these names. Other test classes in the project probably use the same scheme, so I'll rename those as well and keep the naming consistent throughout. I also have to make sure that none of the stripped names collides with an existing method in the same class. Going by the names here, each is distinct.

I don't need a new test, because behaviour stays the same. What has to hold is that the same number of tests run and the same assertions pass as before, with only the reported names different. Running the suite will show whether the renamed methods are still picked up and still pass.

I'll leave helper names and message strings such as "swimming" and "outside the planet" alone. They never carried the codes and they already describe their cases.